Poster images sometimes never show up for videos, and the same goes for the notification artwork and the player artwork. The load seems to get dropped before it finishes. Posters should appear reliably once they have downloaded, so playback screens and notifications look complete.

In ExoplayerVideoHelper, the poster is loaded with Picasso.get().load(posterImageUrl).into(PosterBitmapTarget(this)). The target is created inline and nothing else holds on to it. Picasso keeps targets only weakly, so the target can be garbage collected while the request is still in flight. When that happens the bitmap callback never runs and the poster silently goes missing. Poster loading is best effort and sits inside a catch that ignores errors, so nothing signals the drop.

The fix is a strong reference that lives as long as the helper. I'm adding a nullable posterTarget field and assigning it with also as the target is passed to into. That keeps the load a single call chain. I'm choosing this over setting the target on a view tag, because this helper owns the request and has no obvious view to use. If a new poster load starts, it overwrites the field, which is fine since only the latest target matters. The same leak pattern appears in VideoPlayerFactory, PlaybackNotificationProvider and PlayerController, so each of those gets its own holder. A test should force a garbage collection mid-load and check that the poster callback still fires.